The review, reply, Q&A and message-centre list adapters set their text fields through `setText2` on the view holder, while other views use the holder's plain text setter. Having two ways to do the same job is confusing, and it is unclear which one new code should use. Every place that sets a name, time, score, review count, content, shipping method or tracking number in these adapters should go through the one standard text setter. What each row displays must stay exactly the same, including fields that are deliberately cleared to empty so a recycled row never shows the previous item's data.

Right now the review adapter fills `tv_score` and `tv_reviews_num` in the header when `reviewScores` is non-null. For each review row it fills `tv_name`, clearing it to an empty string when the user name is empty, and `tv_time`, using the review time or else the create time. Each of these goes through `holder.setText2`. The simple review adapter, the reply adapter, the single questions-and-answers adapter and the message centre do the same for their name, time, content, method and tracking fields. The name `setText2` does not say how it differs from `setText`, so readers and new code have no clear rule for which to use.

My plan is to switch every one of these calls to `setText` with the same view id and value, so that a single text-setting path remains. Before doing that I need to read both methods on the view holder and confirm that `setText` does everything `setText2` does for these arguments. That matters most for nulls. `entity.getContent()`, `getBriefEntity().getMessage()`, `getShippingMethod()` and the result of `DateUtils.convertFormat` on a bad timestamp could probably all be null. If `setText2` guards against null or formats it differently, `setText` must behave the same way, or rows could crash or show "null". I am not switching to direct `TextView.setText` calls. Some bind code already does that, such as the answers count, but going through the holder keeps the view lookups uniform.

Empty strings are the other case to watch. The review adapters pass "" on purpose to blank `tv_name` and `tv_time`. `setText` has to write that empty value rather than skip it, or recycled rows will keep stale text. Once every caller is off `setText2`, I should search the project for any remaining uses. It probably has other callers beyond these adapters, and it can only be removed or folded into `setText` once none remain.

A test should bind a review row with an empty user name and no times onto a holder that already shows text, and then check that both fields end up empty. A second test should bind a message item with a null message or shipping method and check that the result matches what it was before the switch.